The fragments open tip and video pages by passing bare hex numbers such as 0x221 and 0x211 to TipsActivity.show. Nobody can tell which content a number selects, and a typo silently opens the wrong page. The callers should use readable, shared identifiers instead.

Right now MetronomeFragment calls TipsActivity.show with 0x221 for the rhythm video card ("掌握节奏") and with 0x211 when a tip row tagged "1" in mLlTips is clicked. The tuning fragment (0x111, 0x112, 0x121) and the simulation fragment (0x411, 0x421) use the same pattern. The digits seem to encode section, kind and index, which is probably why they look related. But that meaning lives only in someone's head, and each caller repeats it.

I'll give these keys named constants on TipsActivity, such as KEY_METRONOME_VIDEO_1 and KEY_METRONOME_TIPS_1, and replace the literals in all three fragments. Keeping the constants on TipsActivity puts them next to the code that reads them, and a per-fragment copy would let the values drift. Each constant must keep exactly its old value, because TipsActivity probably still matches on the raw numbers. A test should check that every constant equals its former literal.